The video detail screen's code is hard to read and maintain. Calls on the YouTube player view and the support action bar use one-letter method names whose meaning is unclear. The player listener is an unclear type named `a`. Colors and the pager adapter go through project helper classes instead of the standard AndroidX ones. Nobody can tell at a glance what the screen does when the player is ready, when it enters or leaves fullscreen, or when it is destroyed. The screen should read in terms of the public player and AndroidX APIs, with exactly the same behaviour, matching its sibling video screens.

In `MyVideoItemView`, `onCreate` sets up the action bar with calls like `actionbar.z(...)`, `x(false)`, `v(true)` and `A(false)`. It registers a player listener by subclassing `com.pierfrancescosoffritti.youtubeplayer.a` and overriding `f()`, which calls `playerView.k(videoId, 0f)`. The fullscreen callbacks call `getSupportActionBar().E()` and `.m()`. `onDestroy` calls `playerView.n()`. The FButton colors come from `unnamed.ColorCompat.getColor`, and `VideoPagerAdapter` extends `unnamed.BaseFragmentPagerAdapter`. Each line works, but each one forces the reader to guess its meaning.

The arguments and the surrounding code make the intent clear. `z` takes the scaled back drawable, so it is the home-as-up indicator. The three boolean calls right after it are the display-show-title, display-home-as-up and home-button flags, in that order. `E` and `m` sit in the exit and enter fullscreen callbacks next to the portrait and landscape orientation requests, so they are show and hide. On the player, `j` takes a listener and a flag, so it is `initialize`. The listener's `f` is `onReady`, `k(videoId, 0f)` is `loadVideo`, `f(FullscreenListener)` is `addFullScreenListener`, and `n` in `onDestroy` is `release`. I map each call to its public name: `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show`, `hide`, `initialize`, `AbstractYouTubeListener.onReady`, `loadVideo`, `addFullScreenListener` and `release`. The arguments stay exactly as they are.

For colors, `ContextCompat.getColor(this, ...)` from androidx.core does the same job as the project's `ColorCompat` helper. For the pager, `VideoPagerAdapter` can extend AndroidX `FragmentPagerAdapter` directly. That means adding those two imports and dropping the `unnamed.ColorCompat` and `unnamed.BaseFragmentPagerAdapter` imports. I could keep the project helpers and only rename the one-letter methods. But the standard classes are what the rest of the file already leans on: `AppCompatActivity`, `ActionBar`, `FragmentManager`, `ViewPager`. Fewer local wrappers means fewer things to explain. I still need to confirm that `VideoPagerAdapter`'s constructor and its `getItem`/`getCount` overrides fit `FragmentPagerAdapter`'s signatures. Its own comment says a position past the listed cases gets a null fragment, and I am not changing that logic here. Whether other classes still use `ColorCompat` or `BaseFragmentPagerAdapter` needs a look before anyone thinks of deleting them.

This is a naming change only, and control flow must stay the same. The package switch still picks `stat_back` for `com.zenbetix.sports.reformabit` and `left` otherwise, both scaled by 0.6f. The title stays hidden, the up arrow stays shown, and the home button stays disabled. Entering fullscreen still forces landscape, and exiting still forces portrait. The Build.VERSION check at 21 and the `fullscreenHelper` calls stay untouched. I am deliberately not reworking `onDestroy` or other structure alongside the renames, so the diff stays easy to verify.

The same call sites exist in `GroupVideoItemView`, `VideoItemView` and `ImagePagerActivity`, and they get the identical mapping so all the screens read alike. `VideoItemView` also calls `P()` for the action bar, which becomes `getSupportActionBar()`, and `l()` in `onPause`, which becomes `pauseVideo()`. `ImagePagerActivity` extends `androidx.appcompat.app.d`, which becomes `AppCompatActivity`, and its `Y(toolbar)` becomes `setSupportActionBar`. Other files probably need the same treatment.

Verification starts with the build, because a mapping to a name that does not exist fails to compile against the player library and AppCompat. Beyond that, a test or manual check should pin down the following:
- The video loads at position 0 once the player is ready.
- Entering fullscreen hides the action bar and switches to landscape, and exiting reverses both.
- The correct back icon appears per package, with no title shown.
- Both FButtons get the reformabit button and shadow colors.
- The pager still shows the same pages.
- Destroying the activity releases the player.